The photo detail screen's fragment is hard to follow because its fields and methods are named loosely: "adapter", "refreshView", "page", "commentState" and "photoBean" don't say what they hold. The handler's message 9 is still treated as a follow-state update, but it should mean that a like has finished and should play the like animation. Other messages also call fragment methods whose names don't match the work they do. I want the fragment's comment and photo members clearly named, with every caller updated. Each handler message should reach the matching fragment behaviour, so that likes, comment paging and the photo display stay correct.

The handler dispatches on msg.what from 1 to 9 and calls into PhotoDetailFragment directly through fields named adapter, refreshView, page, commentState and photoBean, and through methods named updateEmptyView, bindPhoto, reloadComments, updateFooterState and refreshFollowState. These names describe the comment list only vaguely. Message 9 is documented as a follow-state update, but it is meant to signal a finished like, so the handler should play the like animation. Messages 1, 5 and 6 each call updateEmptyView today. Message 5 also calls bindPhoto, and message 6 calls reloadComments. Those calls should go to the like button refresh, a comment refresh and a reload of the first comment page. The fragment's real methods probably still need a look to confirm that each one does what its new name says.

I'm going to rename the members on the fragment side so that each name says what it belongs to. The adapter becomes commentAdapter, refreshView becomes commentListView, page becomes commentPage, commentState becomes commentLoadState and photoBean becomes photo. The methods become updateCommentFooter, reloadFirstCommentPage, updateLikeButton, refreshComments and playLikeAnimation. In the handler I'll point each case at these names and rewrite the header comment so that message 9 reads as "like done". I'm not adding an adapter layer or new message codes. The helper classes already reach into the fragment's package-private members, and keeping that direct-access style keeps this a naming-and-dispatch change rather than a restructuring.

The paging logic has to come through unchanged. Message 4 clears comments only when commentPage equals 1 and otherwise appends non-empty results. It then sets LOAD_SUCCESS with Mode.PULL_FROM_END. Message 7 decrements commentPage, sets LOAD_COMMENT_FAILED and leaves the refresh mode alone. Messages 2 and 3 set NO_COMMENT and NO_MORE_COMMENT and disable the list. Message 8 removes by an index captured at request time and decrements the photo's comment count. If the list becomes empty it sets NO_COMMENT and disables the list, then notifies ACTION_COMMENT_DELETE with the photo. I'll keep message 5's odd guard, bean != null && !bean.equals(""), as it is. Changing it is outside this task.

Every other class that touches these fields has to move with the fragment, or the build breaks. AddCommentRunnable bumps the comment count and resets the load state. CommentItemClickListener reads the load state and the requesting flag and writes to the footer text view. It also calls the input and reply entry points, which get clearer names as well: openCommentForPhoto and openCommentActivity. PhotoDeleteCallback, PhotoSetRunnable and ShareCheckRunnable reference the photo field, and ShareCheckRunnable's share entry point becomes showShareDialog. PhotoRequestCallback calls handlePhotoError, and its comment and PhotoLoadThread's Javadoc mention the field by name. FullImageLoadListener uses the image cache, the loaded flag and the local path fields. I'll sweep the whole project for the old identifiers rather than trust this list.

One edge case: message 6 is sent even when PhotoRequestCallback skips assigning the photo because there is no activity. The reload of the first comment page then runs against whatever photo the fragment already holds. That is existing behaviour, and I'm not changing it here. Message 8 still relies on the list not shifting between request and delivery. Renaming doesn't change that risk.

A test should drive the handler with each message code against a fragment stub and check the resulting state. Message 2 and 3 should set the matching load state and disable the list. Message 4 should clear on page 1 and append on later pages. Message 7 should step commentPage back by one and set LOAD_COMMENT_FAILED. Message 8 should remove the indexed comment and decrement the comment count. Message 5 should assign the photo only for a non-null bean. Message 9 should trigger the like animation and should not touch any follow state.